The pharmacy request wrappers, including PatchOperationsUpdater, depend on an unclear helper imported from androidx.appcompat.widget to put network calls on the repository scheduler. Each call should state its scheduling plainly, and the patch should use the customer batch-update endpoint.

Today PatchOperationsUpdater.invoke takes the user status from pathPair.first and calls networkService.patchUserOperations with its userId, the patchOperations list, and the inner pair's first and second values. It then passes the result, together with pharmacy.repoScheduler, to k_2.A. That helper has an unclear name, and it is imported from a UI widget package, not from anything related to networking. Judging by how it is used, it probably just subscribes the single on the given scheduler. I am replacing it with a direct .subscribeOn(pharmacy.repoScheduler) on the returned stream and dropping the import. The same rewrite is going into the sibling wrappers, so I do not want a new shared helper.

The call also moves to batchUpdateCustomers, and I still need to check its signature on the network service. The argument order has to stay userId, patchOperations, then second.first and second.second. A test should pin down that order, and that subscription happens on repoScheduler.